This playlist manager service still calls the old `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` methods and fields: `init`, `read`, `write`, `isAborted`, `isDone`, `isLoading`, `isSaving`, `isStarted`, `abort`, `lastModified`, and the playlist's `name`. The sibling playlist managers are moving to one shared vocabulary for loading, saving, cancelling and expanding, and this service has to match it. Its behaviour must not change. Stale checks, cancellation during load or expand, the rule that a save in progress is left to finish, and the status it reports should all work as before.

The service loads a cached playlist file, checks how old it is, and either marks it STALE or reads it and marks it FRESH. It also saves playlists and expands a playlist's resource arrays through a `PlaylistExpander`. It cancels on a CANCEL action and in `onDestroy`. Every one of these paths talks to `PlaylistFile` and `PlaylistExpander` through names that the related managers no longer use. Those managers now call `load`, `createPlaylist`, `isCancelled`, `hasFailed`, `timestamp`, `isPending`, `isRunning` and `cancel`, and they read `title` and `id` off the playlist. The shared `Playlist` class probably exposes only that set now, so this file has to follow. I still need to confirm that against the class itself.

Most of the mapping is one-to-one. `init` becomes `load`. `read` becomes `createPlaylist`. `write` becomes `save`. `lastModified` becomes `timestamp`. On the expander, `abort` becomes `cancel`, and the `isAborted` checks in the load and expand paths become `isCancelled`. The expander constructor should take `input.title`, not `input.name`. That matches the other managers, which pass `title` alongside `id`.

Two renames need more care, because the old names described a different state. The early return after loading used `isAborted() || isDone()`. In the new vocabulary, the counterpart used elsewhere is `isCancelled() || hasFailed()`. That is the condition I want: return nothing if the load was cancelled or failed, and otherwise go on to the age check. Keeping a "done" test would make no sense right after a successful load. The comment there still says "already finished", so I should probably reword it. In `onDestroy`, the file guard `isLoading() || isSaving()` and the expander guard `isStarted() || isRunning()` both become `isPending() || isRunning()`. The question changes from "which operation" to "is anything queued or under way". That is what matters for deciding whether to cancel.

The status guard stays as it is. The file is only flagged for cancel when `status != PlaylistStatus.SAVING`, so a save that is under way still finishes. This file already sets `AbortMode.CANCEL`, and I keep that. Some siblings are switching from `ABORT` to `CANCEL`, but nothing here needs to. The cancellation-wins rule in the load path stays intact: a playlist that was read anyway is still dropped and reported as CANCELLED_LOADING.

The age logic must keep its exact meaning. `fileAgeMillis` is the current time minus the file's timestamp. The current time is taken before the load call. A maximum age of 0 or less turns the check off. A negative age, meaning a timestamp in the future, counts as stale. Only the field name changes. I should check that `timestamp` uses the same epoch-millisecond units as `lastModified`. Other callers treat it that way, but it deserves a look.

Tests should cover these cases:
- A fresh file yields a playlist and FRESH.
- A file older than the maximum yields STALE and no playlist.
- A future timestamp counts as stale.
- A maximum of 0 skips the check.
- A cancelled or failed load returns null.
- CANCEL during load reports CANCELLED_LOADING, and during expand reports CANCELLED_EXPANDING.
- `onDestroy` cancels pending or running work, except a save in SAVING status.
- Expansion carries the source's `id` and `title`.